When a response body fails to parse as a JSON object, or has no "msg" key, the request's callback is never invoked. The caller hangs with no result. Callers should always receive a response, marked as failed and carrying the error text, when parsing goes wrong.

Right now, in the success handler in BaseRequest, when netCalBack is not null I build a NetResponse, fill it in, parse the body into a JSON object and read "msg". Only after that do I call netCalBack.doCallBack. If parsing or getString throws, the catch block marks the response as failed and stores the exception text with StringUtil.exceptionToString, but it never delivers that response. The caller waits forever. The fix is to call doCallBack from the catch block as well. I can't simply call it unconditionally, though: the callback's own code could throw, and that would land in the same catch and produce a second delivery. So I track a delivered flag, set just before the normal doCallBack, and only call back from the catch when it is still false.

A test should feed in a non-JSON body and a JSON body without "msg", then check for exactly one callback with requestSuccess false. It should also check that an exception thrown inside doCallBack does not cause a second call. The catch still assumes response is non-null, which holds as long as the NetResponse constructor doesn't throw.